When the payment server's reply can't be parsed, or its payment parameters can't be parsed, the order request just stops silently and the loading dialog stays open. Such responses should be handled as a failed order so the dialog closes and the user sees the failure.

Right now the success callback in JKPayUtils parses the result into a PayBaseBean with GsonUtils. If that comes back null, it simply returns, and the comment there admits this leaves the loading dialog open. The same silent return happens further down, where the success branch parses appParameters into a PayParametersBean and gets null. So malformed or unexpected JSON leaves the user stuck with a spinner and no feedback.

The fix I'm choosing is to call the callback's own onError(result, actionTable) in both null cases before returning. Whatever onError already does for a failed request then covers these too, so I don't add a second cleanup path. I still need to check that onError really closes the dialog and doesn't assume a network error or a specific result format, because here it receives the raw, unparseable body. A test should feed an unparseable body, and also a code-10000 reply whose appParameters won't parse, and check that both go down the error path and close the dialog.